The preview view model gets its coroutine scope through the unclear helper `b_2.D(this)` from `I5`. That name says nothing about which scope it is, and the same `b_2` class name shows up elsewhere as the Glide module base. Save and share work should plainly run in the view model's standard lifecycle scope, so readers can tell the work stops when the view model is cleared.

`onPreviewVisible` and `onPreviewHidden` both launch on the `K_2.b` dispatcher with `CoroutineStart.DEFAULT`. The scope comes from `b_2.D(this)`. The comment already says this is meant to be the view model's own scope, cancelled when it is cleared. I want to use `ViewModelKt.getViewModelScope(this)` directly. It states that intent and removes the `I5.b_2` import. That import is easy to confuse, because in the Glide module `b_2` is being replaced with `AppGlideModule`. I'm keeping the dispatcher, start mode and the continuation lambdas exactly as they are.

The same swap goes into `PreviewErrorHandler`, which launches `ShareWallpaperTask` on `K_2.a`. Other call sites of `I5.b_2.D` probably still exist and need a look. A test should check that the save and share jobs run on preview show and hide, and that they are cancelled once the view model is cleared.